The side-wall scoring check hardcodes 480 as the screen width. If the camera width changes, the ball's right-wall contact is detected in the wrong place, and scoring then drifts out of step with the real wall. The check should follow the actual camera width.

In the per-frame update, after positioning mShadow, the code adds 10 to mScore whenever the ball is within 0.2 of either side wall. The left test compares mBall.getX() against 0.2. The right test compares against 480 minus the ball texture width minus 0.2. A comment admits that 480 is meant to be CAMERA_WIDTH. The literal is a second copy of that value, so changing the constant would silently break right-wall scoring.

I am replacing the literal with CAMERA_WIDTH. I am also dropping the part of the comment that explained the 480, since the code now says it directly. The 0.2 tolerances and the texture-width offset stay as they are. Behavior is unchanged as long as CAMERA_WIDTH is 480, which the comment implies but I should confirm at its declaration. The right-wall bounds elsewhere in the file probably deserve the same check for the literal. A test would place the ball just inside CAMERA_WIDTH minus the ball width minus 0.2 and check that the score rises by 10 per frame there and not before.